The episodes tabs row on the details screen no longer fits the card-section base it extends. That base's constructor parameters have been renamed, and the details fragment now works with ranked episode items rather than plain catalog item models. The row should build against both again, so the season-tabbed episodes section keeps rendering with its 16:9 cards and existing spacing.

Today EpisodesTabsRow holds its episodesList as CatalogItemUiModel and passes minColumnSpan = 16, minRowSpan = 9, itemsAdapter and spacing up to DetailCardSection. The details fragment now filters the section's episodesList with filterIsInstance of CatalogItemWithRank and matches each rank against a SeasonEntry's position. TabsRowPresenter reads card.adapter and card.oneLineTabSectionUiConfig with fields like topSpacing, spanCount and itemDecorator. So I change the list's element type to CatalogItemWithRank and rename the named arguments to adapter and oneLineTabSectionUiConfig, keeping TabItemSpacing as the type passed through. I keep the thin wrapper rather than inlining the construction at call sites, since it is also the type the fragment and presenter expect.

The 16 and 9 values now go into parameters called selectedItemIndex and selectedTabIndex. That pairing is unclear against the 16:9 wording, so I still need to check how DetailCardSection actually uses those two parameters. I also update the class comment to speak of a 16:9 aspect ratio. A test should build a row with ranked episodes and confirm the presenter binds the adapter, span count and margins from the config.